The axis fields for the minimum label interval carry misleading names. `inverted` is the on/off switch and `lineWidth` is the minimum interval, so the charts read as if they draw flipped axes with 1-pixel lines. The fields should be named for what they do, and every caller should set them by those names.

In `AxisRenderer`, when a nice step is computed from the span and the label count, `axisBase.inverted` turns on a floor: if the nice number is below `axisBase.lineWidth`, the step is raised to that value. In `AxisBase` the defaults are `lineWidth = 1f` and `inverted = false`. Nothing about line thickness or axis direction is involved, so the names only confuse. I am renaming the two fields to `granularity` and `granularityEnabled` and keeping the same defaults and the same comparison. Adding new fields alongside the old ones would leave two names for one setting.

Every writer has to follow the rename. That covers both non-empty branches here, where the x range runs from zero to `data.size() - 1`, and the y axis in `InvestmentMainActivity`. Any other reader of the old names probably needs a look too. A test should show that with the flag on and a granularity of 1, a small span such as a single step never produces fractional steps. With the flag off, the nice number should stay as computed.